When a seller changes a quotation item's price to a value with decimals, such as 12.5, the server accepts it and "改价成功" appears. The item in the list does not take the new price, and the app may crash. Decimal prices should be accepted and shown right away.

After a successful price-change call (bean.code == 1), the callback shows the toast and then stores the dialog text on val$item.price with Integer.parseInt. Any input with a decimal point makes that throw NumberFormatException. This happens after the server has already saved the new price. onFinish only declares JSONException, so the exception is probably not caught and the callback dies. notifyItemChanged, the ProductChaneEvent post and the log reload never run. The local list stays stale while the backend has the new value.

I'll parse the text with Double.parseDouble instead. Since assigning a double has to compile, the price field is probably already a floating type, but I'll confirm that. Whole-number input still parses fine. Double.parseDouble ignores leading and trailing whitespace, but it rejects comma decimal separators and empty text, so the dialog's input validation still needs a look. A test should enter "12.5" and check that the adapter row shows it, and that "10" still works.